In the invite-a-friend screen, the field that holds the QR code image for the share link is named mIvBt. The name says nothing about what the view is for, which makes the share/QR logic harder to read and maintain. The field should be renamed to describe its purpose. Layout and runtime behaviour stay exactly the same.

InviteFriendFragment keeps two image views. One is mIvShareImage. The other is mIvBt, bound to R.id.iv_bt. When mshareUrl is not empty and QRImageUtil.createQRImage returns a non-null bitmap, the code shows mIvBt, hides mIvShareImage and puts the QR bitmap on mIvBt. So the view's only job is to show the QR code, and "Bt" hides that. I'll rename the field to mIvQrCode and update its declaration, the findViewById assignment and the two uses in the QR block.

I'm keeping the layout id iv_bt as it is. Renaming it would mean editing the layout XML and anything else that looks up that id, and this cleanup is meant to stay inside this one file. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. At most I'd check by hand that the QR code still appears once a share URL exists.